The live location screen is hard to read and maintain. It extends and implements types with unclear one-letter names, and it calls drawer, dialog, permission, Play Services and location methods through short opaque names such as m(), b(), h() and t0(). It also imports its helpers (ad listener, policy web client, close listener, app actions, ad config) from packages that other screens no longer share. The screen should use the standard AndroidX and Play Services types and the project's shared helpers, with readable names everywhere. Everything the user sees and every location-update behaviour must stay exactly the same.

Today the activity extends j and implements d_2 plus two nested c.e.b.a.d.m.d_2 interfaces. Its callbacks are t0, P and e0, and the client is driven through d(), e() and h(). Reading the call sites, these line up with an AppCompatActivity that is a LocationListener and GoogleApiClient connection callbacks. onStart connects, onStop disconnects, h() gates removal of updates in onPause and their start in onResume, and t0 starts updates once the client connects. The log messages already talk about isConnected and onConnected, so the code and its own log text disagree on names. I want the code to say what the log messages say.

The cause is simply that the type and method names are unclear, which makes every change here risky. So I am mapping each opaque name to its standard one. For the drawer: m(gravity) becomes isDrawerOpen, b(gravity) becomes closeDrawer, q(gravity) becomes openDrawer, and d(false) becomes closeDrawers(). For the builder: a/b/c/d become addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). LocationRequest's n, m and q become setInterval, setFastestInterval and setPriority. I keep the values exactly as they are: 60 * 1000 for both intervals and 102 for priority. i.f and i.e become GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog. b.i.c.a_2.a becomes ContextCompat.checkSelfPermission. The casts to g0 on the fused API collapse into LocationServices.FusedLocationApi.requestLocationUpdates and removeLocationUpdates.

One option is to keep the field-poking form of the GPS dialog, which sets builder.a.f, .k, .g and so on directly. I'd rather use AlertDialog.Builder's setMessage, setCancelable(false), setPositiveButton("Enable", EnableGpsListener) and setNegativeButton("Cancel", CancelGpsListener). That keeps the same message, the same non-cancelable state and the same listeners, and it reads naturally. The ad classes e_2 and m still have unclear names. They are also used unchanged by the other screens, so I leave them for a separate pass instead of guessing their real types here.

On the helper side, the other screens (device info, the menu, the new clock screen) now draw from one set of helpers. Those are app.helpers.AppActions, app.settings.SettingAdLoader and SettingWebClient, app.clock.ui.DismissClickListener, app.ads.AdConfig and BannerAdLoader, and com.prisazo.truecallerid.util.ViewHelper. This screen should use the same ones. That means BackAdListener becomes SettingAdLoader, PolicyWebViewClient becomes SettingWebClient, and PolicyCloseListener becomes DismissClickListener. It also means AdConfig.interstitialAdUnit becomes AdConfig.AD_ID and AppActions.openActivity becomes openScreen. I still need to check that each replacement has the same constructor arguments and the same effect. In particular, SettingAdLoader must still take the activity, the progress dialog and the loader, and it must be what eventually dismisses that dialog.

There are edge cases to keep in mind. The back handler checks Gravity.START but closes Gravity.LEFT, and the toggle checks LEFT but closes RIGHT. Those mismatches are existing behaviour that this rename does not try to address, and they probably deserve their own look. The text views are still bound only in the GPS-enabled branch of onResume, so the null check in onLocationChanged has to stay as it is. onConnectionSuspended stays empty, and onConnectionFailed still only logs.

A test should pin down a few things. With the client connected, onPause removes updates and onResume requests them again. With it not connected, neither call happens. onConnected starts updates only when fine or coarse location permission is held. onStart connects and onStop disconnects. Back with the drawer open closes it and loads no ad. Back with the drawer closed shows the loading dialog and requests an ad with AD_ID. With GPS off, the non-cancelable dialog appears with the Enable and Cancel buttons. Finally, compiling with @Override on the renamed callbacks confirms that the interfaces really match.